The share and invite link methods on DynamicLink (catch, gear, invite, location, page, post, product, profile, water and waypoint) promise a link string every time. Building a short link can fail, though, and the shared builder already says so by returning a possibly-missing value. Because of this, callers are never made to think about the failure case. A failed link can then crash a share flow or put a bad value into a share sheet. The methods should report honestly that no link may come back, so every caller handles that case on purpose.

Every public link method on DynamicLink follows the same pattern. It builds a hashMapOf<String, String> of URL parameters from the share model or from UserStateManager.user, then hands off to the short-link builder. The method docs describe per-link quirks: the gear link sends the owner under "name", the profile link uses first_name, the invite map can reach the builder empty when there is no user, and location is the only one that passes asSuspend = true. Every one of these methods declares Deferred<String> as its result.

The abstract makeShortLinkAsync in LinkBuilding already returns Deferred<String?>, so the builder itself admits it may produce no link. The DynamicLink methods narrow that to a non-null String. That does not hold, because Deferred is covariant in its value and String? is not a String. Whatever path currently turns the builder's result into the narrower type still needs a look. Either way, the declared type is lying. A null can probably slip through as a platform-typed or force-unwrapped value and fail far from where it started.

I'm widening all ten public signatures to Deferred<String?> so they match the builder, not inventing a fallback. I could substitute an empty string or a default URL inside DynamicLink. That would hide the failure, though, and a share sheet would happily send an empty or generic link. I could also throw on null, but that pushes failure handling into exception paths that callers don't expect from a Deferred. A nullable result keeps the decision with each caller, which knows whether to show an error, retry, or skip sharing. I'm keeping the URL parameter building and the per-link docs as they are. This is purely about the type of the result.

In the same pass I'm renaming the parameters of the abstract makeShortLinkAsync from linkParameters and chooser to urlParameters and asSuspend. The location doc already talks about asSuspend, and every method builds a local called urlParameters, so the names now match what the code passes. Any override of makeShortLinkAsync should use the same names, or Kotlin will warn about mismatched parameter names. Any caller using named arguments against the old names has to be updated.

The bigger ripple is at the call sites. Every place that awaits one of these deferreds and uses the result as a String now gets a String? and has to handle null. That means the share flows for catches, posts, gear, pages, products, profiles, waters, waypoints and locations, plus the invite screen. Each needs a look so null leads to a sensible user-facing outcome and not a `!!`. Two cases deserve particular care. One is the invite path with no logged-in user, where the map is empty. The other is makePostLinkAsync, whose cast to ExternalShareItemModel can still throw ClassCastException for other subtypes. That behaviour is separate from the null result and I'm not touching it here.

For tests, I want a builder double that completes with null and checks that each make*Async method's deferred also completes with null rather than throwing. A second case has the builder return a fixed string and checks that it passes through unchanged. For location, the test should confirm that asSuspend = true still reaches the builder. For invite with no user, it should confirm an empty parameter map still produces a completed deferred.